In the animation helper class, local variable names are misleading and inconsistent. The rotation helper holds its set in a variable named with a leading underscore and capital, `_AnimationSet`. The scale helper stores a ScaleAnimation in a variable called `alpShowAnimRotate` and its set in `loadingAnimationSet_1`. Readers reasonably assume the scale method rotates something. The names should read cleanly and say what each object is, with no change to any animation's behaviour, timing or return value. The goal is code that is easier to read and maintain.

The rotation helper builds an AnimationSet called `_AnimationSet`. It adds a RotateAnimation about the view's centre, set to fill after, repeat once, and reverse. It starts the set on the view and returns the rotate animation. The static `AnimationSet(View, float, float, float, float)` method builds `loadingAnimationSet_1`. It creates a ScaleAnimation around the centre and stores it in `alpShowAnimRotate`, apparently copied from the rotation helper. It gives that animation a 120000 ms duration and fill-after, adds it to the set, starts the set on `imgShow`, and returns the scale animation. Nothing is wrong at runtime. The trouble is the names: the scale method's variable claims to be a rotation, and the set names are inconsistent.

I will rename both sets to `animationSet` and the scale animation to `alpShowAnimScale`. I keep the `alpShowAnim` prefix so the two helpers stay parallel. The rotation helper's `alpShowAnimRotate` is already accurate, so it stays. One catch is that the scale method is itself named `AnimationSet`, the same as the Android type. A local named `animationSet` in lower case does not clash with either, because Java keeps method names, types and locals in separate namespaces and the case differs anyway. I leave the public method name alone, since callers probably depend on it and renaming it is a wider change.

All renames are locals, so nothing outside these methods has to change. Every use of each variable, including the `startAnimation` calls and return statements, needs updating in step, or the code will not compile. I'm doing the same cleanup in the shared-preferences helper, correcting the `contend` parameter name to `content`. A test would check that each helper still returns the expected animation type and starts it on the given view. It should also confirm the existing duration, fill-after and repeat settings are unchanged.